The cart-sync action that rebuilds the local cart from a server validation response is hard to read. Its field holding the cart repository is called `presenter`. Inside `run()` that same object is copied into a local named `analyticsHelper`, and the response and page type are copied into other locals. A reader can't tell which collaborator is being used or why. The naming should describe what each object is. Cart sync behaviour must not change: the same staleness check, clearing, rebuilding, analytics and saving, in the same order.

Today `run()` reads `this.presenter` into a local called `analyticsHelper`, copies `cartResponse` into `obj`, and shadows `pageType` with a local of the same name. Everything after that goes through those aliases. The code checks the stored `getCartUpdatedAt()` against the response's timestamp and requires a non-empty item list. It then calls `clearCart`, fills a `CartTable` per item via `fillCartTable`, and saves the batch with `saveCartItems`. None of these aliases add anything. The object is a `CartRepository`, not a presenter and not an analytics helper. The misleading names make it look as if analytics or UI code owns the cart rewrite.

I'll rename the field and constructor parameter to `repository` and drop the locals, using the fields directly. I could keep the locals and only rename them, but the fields are final and read the same, so the extra indirection only adds noise. The `pageType` local can go too, because the field has the same name and value. The later analytics block presumably just uses `this.pageType` through the bare name, which I still need to confirm when editing. The field is public, so any outside reader of `presenter` has to switch to `repository`. I need to search the project for such uses. Sibling actions and consumers that use the same `presenter`/`analyticsHelper` pattern, such as the address save consumer on `ApiRepository`, get the same rename so the naming stays consistent.

This is a pure rename, so a test should pin down the unchanged behaviour. An older server cart, or an empty one, leaves the local cart alone. A newer, non-empty cart clears and saves exactly one row per item.